The model for the order clean project list hands its success result to the view as a list of a different element type from the one the view declares, `OrderCleanProjectBean`. The types disagree, so the module probably does not build. The screen should get that list in the type it expects.

On a successful response, `OrderCleanProjectActivityModelImpl` hides loading and calls `getOrderCleanProjectListSuccess` with `v.data` cast to `List<OrderServiceListItem>`. The view interface takes `List<OrderCleanProjectBean>`, so the argument probably fails type checking. The cast is unchecked, so even where it compiles, wrong element types would only surface when items are read. The fix is to cast to the type the view declares and import `OrderCleanProjectBean`. Loosening the view to a wildcard list would only push the problem into the activity.

The view's success and failure callbacks are becoming nullable, so passing a nullable `msg` on failure fits. The success path still throws at the cast when `data` is null; that gap is worth a follow-up. Sibling model impls that cast to mismatched or `Any` element types need the same alignment. A test should check that a response with code 0 delivers the bean list to the view, and that a failure delivers the message.